The "[BETA]" overlay's render handler reads the local player's world and x, y, z coordinates into variables on every frame, but nothing uses them. The text is drawn the same way whether or not a player exists. This dead setup clutters the handler and pulls in unneeded imports. The overlay should draw exactly as it does now, without the unused player lookup.

Right now NewbetaOverlay's render handler computes posX and posY from half the window size. It then declares _world, _x, _y and _z with defaults, fetches the player from Minecraft.m_91087_().f_91074_, and fills those values when the player is non-null. It copies them into world, x, y and z, and none of them is read afterward. The only real work is the m_92883_ call that draws "[BETA]" at posX - 15, posY - 115 in color -52429. The existing comments already note that drawing does not depend on the player. I could keep the lookup in case something wants the player's position later, but nothing reads it today, so I'm deleting the whole block, along with the Player and Level imports that only it needed.

The same dead block exists in the other NewbetaOverlay class under gui.overlay, so I'm trimming both. The layout comments about posX and posY stay. A check should confirm the text still renders at the same offsets and color, including when no player is present.